The bottom list picker used by camera settings and the album download progress dialog should open from any ordinary activity, not only from the screens that use them today, and the picker should report the chosen entry back. Even an empty download list should bring up its dialog. These phone-side behaviours need a guard so that later refactors don't silently break them.

Both dialogs are built directly from an activity: BottomListDialog takes a list of labels, a preselected index, a title and a done-button callback, and Downloader takes tasks through addTask. I want to pin down that neither one quietly depends on a particular host screen. The dialog code probably still needs a look for casts or assumptions about the caller, and I expect this test to expose any that remain. The simplest honest host is a bare AppCompatActivity built by Robolectric, with no project-specific setup. Meanwhile the preview view model stops returning a fixed stream address in getVideoUrl and asks WifiCamera.getVideoStreamUrl() instead. That also removes an assumption about the environment, though this test does not touch it.

I add a test to PhoneRulesTest. It builds the picker with three items and index 1 preselected, shows it, fetches it through ShadowDialog.getLatestDialog, finds R.id.doneButton and clicks it. Pressing done without changing the selection must hand back 1, the preselected index, not a default or a reset value. Then I call Downloader's addTask with an empty list, which is the edge case most likely to skip or crash the UI, and assert that the latest dialog is showing. This needs the ShadowDialog import and imports for the two dialog classes.